The verify account screen crashes on open if the intermediary account data is not available, for example when it was never set or has been cleared. The screen should still open and show the verification prompt, with the account number left blank in that case.

Right now the subtitle text is built by calling IntermediaryDataUtil.getIntermediaryData().getAccountNum() inline, inside the getString call for please_choose_how_verify_place_holder. If getIntermediaryData() returns null, or the lookup throws, the whole setup method fails. The activity then dies before verifyAccountFragment is even created. The account number is only display text, so losing it should not take the screen down.

I'll pull the lookup out into a local accountNum variable and wrap it in a try/catch that falls back to an empty string. I catch Exception rather than only adding a null check because I'm not sure how the util fails. It could throw or return null, so the broad catch covers both. The placeholder then renders with a blank account number. The title logic and fragment setup after this stay unchanged. A test should start the activity with no intermediary data and check that it doesn't crash and that the prompt shows an empty account number. It should also check that the real number still shows when the data exists.